The graphics module does not compile against the current canvas APIs. Operations are registered through an accessor the operation type no longer offers, and the canvas parent lookup in context creation is not typed as a CanvasView. Canvas pages cannot build or run until this is fixed.

GraphicsModule keeps its handlers map keyed by each CanvasOperation's name. registerHandler puts every operation under operation.getName2(), and the Javadoc on the field says the same. That accessor is what breaks the build. I am renaming the call to getName(), which fits the renames elsewhere in the canvas code such as applyProps to configure and getProp to getValue. The Javadoc has to follow so it names the same accessor. The rule that a later registration under the same name replaces the earlier one stays as it is.

In createContext, getOption(args.getString("parent"), CanvasView.class) probably returns a plain Object, not a generic type. I am adding an explicit cast to CanvasView rather than changing getOption's signature, which other callers may rely on. The null check still throws "GraphicalContext parent is not a Canvas". I still need to check whether getOption can return something that is not a CanvasView, because then the cast would throw ClassCastException. A canvas page test that draws and reads pixels back covers both registration and context creation.